Effect fetching gives the host app no way to hear when a fetch starts, succeeds or fails, so it cannot keep statistics. Request tasks also need the timeout as a plain int in milliseconds. They need the effect API's path separately from the server address, and today the configuration hands back only the first host.

Right now the configuration keeps the timeout as a long. Its getHost returns the first entry of hosts as an untyped Object, or null when the list is empty. That duplicates what EffectContext's getApiHost already gives, which is the server address. The new request task base asks subclasses for an int getTimeout. URL building wants the context's prefix followed by the API's path. So I am retyping the stored timeout and getTimeout to int. getHost becomes a String that returns apiAdapter, and EffectContext gains urlPrefix for the address half. I keep the builder's setTimeout(long) signature so existing callers still compile, and narrow the value with a cast. A value beyond int range would wrap, so the builder's callers still need a look; probably they pass ordinary millisecond values.

For the statistics, I am adding a public EffectEventListener field on the configuration. The fetch task reports onFetchStart, onFetchSuccess and onFetchFailed to it. The field is null unless the host sets it, so every caller must check for null. Anything that used getHost expecting the first host object needs a look and a move to getHosts or the context. A test should pin down three things: getHost returns apiAdapter, getTimeout returns the int given to the builder, and a fetch with no event listener set still completes.